The Supabase catalogue source's remote reading code is not reachable from outside the class. Its `dao` and `service` are private, so other code in the module cannot call them directly. The full and delta catalogue fetches should be usable from that code and testable there.

SupabaseCatalogSource takes its CatalogDao and SupabaseCatalogService as private constructor properties. Right now any fetch logic has to sit inside the class. I am adding extension functions on SupabaseCatalogService in the remote package. fetchCatalog reads packages, channels, channel sources and audio sources in parallel and nests the sources under each channel. fetchDelta reads rows changed since a watermark and loads sources by the ids of channels that are not deleted. I will import both into the source. I will also relax `dao` and `service` to internal so that same-module helpers and tests can reach them. The Xtream source gets the same visibility change.

Choosing internal over public keeps the surface inside the module. The sync code still needs a look to make sure it now goes through fetchCatalog and fetchDelta. A test should pin down that a changed channel in a delta carries only its current sources, and that deleted channels get none.